The rating screen does not build: its view-binding class is imported from a bare package path that does not resolve. Its presenter is also held privately and injected with no registered provider behind it. The rating screen needs to compile and get a working presenter so users can submit ratings with photos again.

Today RatingActivity imports ActivityRatingBinding from a bare databinding package. The generated binding class sits under the app's namespace, id.go.zensanex.pelaporan.databinding, so I point the import there rather than moving or renaming anything. The activity injects RatingPresenter through Koin's inject(). That resolves only if a module provides RatingPresenter. I am adding a factory for it in kpmModule next to the other KPM presenters. A factory fits better than a single because each activity should get its own presenter. The presenter holds a view reference and a per-screen photos array.

I also drop private from pres. That is probably so code outside the class, such as photo-capture callbacks or tests, can reach pres.photos and pres.view. I still need to check where the view is attached and detached. Otherwise a factory instance could hold onto a finished activity. A test should confirm the module resolves RatingPresenter. It should also confirm that sendRating builds one part per non-null photo, named foto1 or foto2 by index.